When adding a Docker connection through Add Server, there is no settings screen for the Docker server type. Users need one to choose how to reach the engine: the socket, TCP or TLS, Podman, or a Docker Machine. Without it, the connection keeps whatever defaults it is created with.

Today DockerCloudType builds a default DockerCloudConfiguration. Its API URL comes from DOCKER_HOST when that variable is set and non-empty, and falls back to DEFAULT_API_URL otherwise. The type does not override createServerConfigurable, so the host has nothing Docker-specific to show when a connection is added or edited. The fix is to override it and return a dedicated DockerCloudConfigurable bound to the configuration, which becomes the new settings screen class. I prefer a dedicated RemoteServerConfigurable to stretching the default-configuration logic, because the screen must validate input and talk to docker-machine: listing machines, reading their connection info, and offering to start a stopped one through DockerSupport.

The configurable still needs its form and its apply and reset logic. It has to throw ConfigurationException on bad input. A stopped machine needs care, because getDockerConnectionInfo then throws DockerMachineNotStartedException. Tests should drive Add Server with answers against the socket, TCP, TLS and Podman. They should also cover a running machine and a stopped one, and check the saved API URL and the certificates path.